The vehicle health screen and the API interface describe DTC detail responses with their own dedicated model class. That class duplicates the DTC entry model the app already uses elsewhere, so the two can drift apart in field names or Gson annotations. The DTC details lookup and the DTC PDF request should deserialize into that shared DTC model instead. The details dialog must still show the same information: code, component, severity and the "know more" search. The PDF flow must keep working as it does today.

Today `VehicleHealth` uses `DTCDetailsModel` in three places. It types the callback for `mApiService.getDTCPdfFile`. It types the callback for `mApiService.getDTCDetails`. It is also the parameter of `showDTCDetailsDialog`. The `AutoWizApi` interface declares both endpoints with `Callback<TripResponseArray<DTCDetailsModel>>`. In the details path, `getResponse()` yields a list, and the first element goes to the dialog when `size()>0`. In the PDF path, the typed payload is ignored. The success handler rebuilds a `JSONObject` from the raw `TypedByteArray` body and checks for a "response" key, so the generic type there only has to satisfy the interface.

What I want is one DTC entry type, `GetVehicleRatingDTC`, used everywhere instead of a near-duplicate. I could make `DTCDetailsModel` extend or wrap that type. I could also keep both classes and map between them. Both options keep two names for one JSON shape, which is exactly how they would drift. Swapping the type in the interface signatures, the callbacks and the dialog parameter is smaller and leaves one source of truth. The rest of the model package is being tidied along the same lines, with response wrappers like `AntiTheftAlarmResponse` and `GetDeviceAlertThresholdResponse` getting their own classes.

The risky part is the dialog. `showDTCDetailsDialog` reads fields off the model. `GetVehicleRatingDTC` must expose getters for the same things, and its Gson field names and `@Expose` annotations must match the keys that `getDtcDetailsByCode` returns. If a key differs, Gson silently leaves the field null. Then the dialog shows the not-available text for the component, or keeps the layout's default severity text. That looks plausible on screen but is wrong, so I need to compare the two classes field by field before switching. The existing guard that the list is non-empty stays as it is. I am not changing how a null list is handled. Along with `VehicleHealth` and `AutoWizApi`, I need to search for any other references to `DTCDetailsModel` and decide whether the class can be deleted once nothing uses it.

A test should deserialize a representative `getDtcDetailsByCode` response into `TripResponseArray<GetVehicleRatingDTC>`. It should assert that code, component and severity all come through populated. It should also cover an entry with a missing component and one with a null severity, so both fallbacks stay pinned. For the PDF request, the check is that the raw-body parsing still finds "response" and behaves as before, since the typed model is not read there.